TransferAmountMenu still refers to helpers under their old names. It imports GameCore from the b.main package. It reads the resource path and the OK/Back labels from ConfigStore and the scale and font height from Metrics. It calls paintSoftKeys on Config. The rest of the code has moved on: GameCore now lives under game2.main, strings under Strings, and scale values under Scale. The soft-key painter is now on LevelSelectScreen. The menu should compile and behave exactly as before against the current layout. That means the same 3x3 grid of amounts, the same sizing and centring, and the same soft keys.

Right now TransferAmountMenu builds its button TileSet lazily. It uses a frame width of 112 when the scale is 2 and 52 otherwise, and a frame height of 16 times the scale. It then sizes the box as three frames plus 30 or 60 scaled pixels of padding and centres it using GameCore.width and GameCore.height. It creates the nine fixed amounts and the OK/Back MenuItems. In paint it draws each amount centred in its grid cell, offset up by half the font height. It finishes with the overlay and the soft-key bar. None of that logic is wrong. The problem is that it depends on b.main.GameCore, ConfigStore, Metrics and Config.paintSoftKeys. Those references no longer match where these members live.

The fix is a straight rename of references with no behavioural change. The import becomes game2.main.GameCore. ConfigStore.resourcePath, okLabel and backLabel become the Strings equivalents. Metrics.scale and Metrics.fontHeight become Scale.scale and Scale.fontHeight. The soft-key call goes to LevelSelectScreen.paintSoftKeys with the same four arguments. I could keep thin forwarding shims under the old names to limit churn. But sibling classes like AvatarScreen, PickScreen and InfoPanel2 are being moved onto Strings and Scale at the same time, so a shim would just leave two spellings of the same value around.

The edge cases are about keeping values identical. The scale-2 branch for frame width, the padding multipliers and the font-height offset must read the same numbers as before. That only holds if Scale.scale and Scale.fontHeight carry what Metrics did, which I still need to confirm where those fields are declared. Likewise, LevelSelectScreen.paintSoftKeys needs to accept the title and two MenuItems in the same order and paint the same bar. I'll check its signature rather than assume it. The amounts array stays at nine entries, since the row * 3 + column indexing depends on it.

Any other file still importing b.main.GameCore or using ConfigStore or Metrics has to move too, or the build breaks. A quick check should pin down three things after the change. At scale 1 the box width is 3*52 + 30 = 186 and centred on screen. The nine amounts render in their cells. The left and right soft keys show the OK and Back labels and map to indices 0 and 1.